The all-dynamic-groups row view takes a DynamicGroupInfo and reads its name and query through the unclear accessors a() and p(). Dynamic groups are now held as the shared stock group type, so the row needs to accept that type and show the group's name and query.

Today setGroupInfo takes a DynamicGroupInfo and fills groupName from a() and queryText from p(). It is hard to tell from those names what they return. Dynamic groups now live in the shared StockGroup type, and DynamicGroupManager hands out lists of StockGroup. So a caller that binds rows from the manager has a StockGroup, not a DynamicGroupInfo. I change the parameter type and the import. I read the name through getName() and the query through getQuery().

StockGroup also offers getDisplayName() and getDynamicTitle(). Both fall back to the name when unset. I keep getName() because it maps directly to what a() supplied, so the row text does not change. The null guard stays, so reused rows still keep their old text, as the comment promises. Any adapter that passes groups into this view probably needs a look too, so that it passes StockGroup. A test should check that a dynamic group built from a name and a query shows those two strings, and that a null leaves the earlier text in place.